When a structure is built from a schematic, a modern flower such as a poppy or dandelion in its path is not treated as something that can be built over. Blocks get left unplaced or the build goes wrong. Small vegetation should be replaced like grass. Fences should also be handled correctly.

In SchematicUtil the paste loop uses two lists. replaceList holds the materials at a target location that a schematic block may overwrite: air, tall grass, ferns, bushes, cactus and the like. waitlist holds blocks that are set after the others, probably because they depend on their neighbours. Both lists still name legacy materials: LEGACY_YELLOW_FLOWER and LEGACY_RED_ROSE in the replace list, and LEGACY_FENCE in the wait list. A world block placed today reports the modern material, so a poppy or dandelion never matches, and it counts as an obstacle. Fences from a modern schematic never match LEGACY_FENCE either. I will swap in the modern equivalents: DANDELION, POPPY and OAK_FENCE.

I could add a legacy-to-modern conversion step, but that is a wider change than this needs, so naming the modern materials directly is enough. Other flower and fence kinds stay unlisted. Other legacy references in the project still need a look. A test should place a poppy where a structure wall goes, build, and assert the spot ends up as bricks.